On the Support screen, tapping the support phone number in the text does not behave as intended. It should ask for confirmation and then place a call to the support number, and only one tappable link should cover the number. At present the number's call behaviour appears to be lost or doubled by other link processing, so users cannot reliably call support from this screen.

In the current code, a CallSpan goes on the hard-coded range 77 to 91, where the number sits, right after the colour span. Only then does the loop run that swaps every URLSpan from the string resource for a URLSpanNoUnderline with the same range and URL. CallSpan probably extends URLSpan, which would explain the fault. If so, the loop picks it up too and replaces it with a plain no-underline URL span carrying the "tel://" URL. The confirmation dialog and the call handling are lost, and the range may end up with more than one clickable span. I still need to check CallSpan's superclass and whether the loop removes the old span. Whatever the answer, attaching the CallSpan after the loop keeps the loop from touching it, and it is the smallest fix.

The offsets 77 to 91 stay the same and must still match where the number sits in the resource string. A Robolectric test should open Support from the home menu and find R.string.support_Number in the text. It should check that exactly one ClickableSpan starts and ends on that number, click it, confirm the dialog, and expect ACTION_CALL to the number's digits.